The Back button on the Gift Card Inquiry screen is created as a throwaway local inside the layout-building code, so nothing else in the frame can reach it afterwards. It should be reachable from elsewhere in the frame, matching what several sibling screens are getting for their Back or Search buttons.

Right now jButtonBack in JFrameGiftCardInq is declared and built as a local JButton in the component-setup method, next to jButtonInquire, and it goes out of scope once setup finishes. Any later code in the class, such as focus handling, enabling or disabling, or a default-button or key-binding hookup, has no way to refer to it. I'm promoting it to a private field declared alongside jPanel1 and the labels, and assigning it where it is built today. The construction, title and close behaviour stay the same. I'm not just looking the button up through the container hierarchy, since a field is the pattern the frame already uses for its other components.

jButtonInquire stays local, because there's no need for it yet. The same conversion is happening in JFrameRegisterConsolidation, JFrameDateRangeReport and JFrameMerchandiseReceiving, so the frames stay consistent. I should check that no other local in the method shadows the new field name. A test should confirm the frame still builds and that the field is non-null after construction.